The edit-profile screen does not get its dependencies injected, and its UserViewModel is probably not built through Hilt's view-model factory, so the screen can fail on open. The "turn on GPS" prompt call also no longer matches the shared helper. Both need fixing.

EditProfileActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. In this build, the Hilt wiring seems to come from an explicit Hilt_ base class rather than a bytecode rewrite, as MainActivity and CreatePostActivity show. If so, nothing calls inject(), and `by viewModels()` falls back to the plain factory. I will make the activity extend Hilt_EditProfileActivity. That class adds a context-available listener that injects before onCreate, overrides getDefaultViewModelProviderFactory, and manages the SavedStateHandleHolder across onCreate and onDestroy. Any onCreate override in the activity probably has to call super, since the base marks it @CallSuper.

The location-settings helper now seems to take only the request code, matching CreatePostActivity, so the GPS-off branch passes GPS_REQUEST_CODE alone. A test should check that viewModel resolves after onCreate and that the GPS prompt still returns through onActivityResult with that code.